Two things misbehave when the app is used in a language other than English, or after a search.

First, turning on the nightly sleep schedule should start it at 10 PM today. In some app languages it either fails or lands on the wrong time, because the "PM" text it relies on differs there.

Second, after typing in the search box on the inbox, saved, remarks or starred lists, long-press multi-select acts on the wrong recordings, or fails. It should act on exactly the rows the user ticked in the filtered list.

The sleep-schedule setup takes today's date from calendarStart and formats it with format1. It then appends " 10:00 PM" and parses the result back with a SimpleDateFormat built as "dd-MMM-yyyy hh:mm a". That formatter uses the default locale, so the "a" field expects that locale's AM/PM string. In a language where PM is written differently, the literal "PM" does not match and the parse throws. That leaves sleepScheduleStartTime unset or wrong.

I could pin the formatter to Locale.ENGLISH. But the month name comes from format1 in the default locale, so that would only move the mismatch onto MMM. The cleaner fix is to drop the marker: switch the pattern to 24-hour "dd-MMM-yyyy HH:mm" and append " 22:00". Digits and the colon parse the same in every locale. The month abbreviation is still produced and read in the same default locale, so those two stay consistent. I'll put a comment next to it saying why the time is in 24-hour form.

The second problem is in the search paths. filterInboxList and the saved, remarks and starred filter methods each build a fresh adapter from the database on every call, attach it with setAdapter, and then run getFilter().filter(searchText). The multi-choice listeners are probably created once, elsewhere, with the first adapter. After a search they still resolve checked positions against an adapter that is no longer on screen. So a delete or save touches records from the unfiltered list.

Since every one of these methods replaces the adapter, the simplest correct move is to set a new listener right after setAdapter, passing the adapter just created. The inbox gets TodoMultiChoiceListener; the name looks odd for the inbox, but I'm keeping the type the inbox uses rather than guessing. Saved and starred get RecordMultiChoiceListener, and remarks gets RemarksMultiChoiceListener with the RecordingAdapter it uses. I also need to check that the places where the listeners are first set stay compatible. Any other code that swaps these adapters probably needs the same treatment.

One edge case is that the filter runs asynchronously. The listener still has to read positions from the adapter's filtered view, not its backing list, and that is worth verifying in the listener classes.

Tests, probably Robolectric like the schedule and to-do suites, should check two things. With a non-English default locale, the armed sleep alarm starts at 22:00 today. After a search, ticking a row and running the multi-select action affects exactly that record in each of the four lists.